The generated binding class names for two shared include layouts are awkward and misleading. The title bar layout title_layout_1_3 produces a class called TitleLayout130Binding, whose "0" appears nowhere in the layout name. The row layout lay_multi_text_img produces LayMultiTextImgBinding. Developers working on screens that include these layouts, such as the shop info screen, should see clearer names: TitleLayoutBinding for the title bar and MultiTextImgBinding for the multi-text row. Every screen that includes these layouts has to keep compiling and binding its views exactly as it does today.

Right now ShopInfoBinding declares seven row fields: shopNameRow, shopIdRow, managerRow, creditCodeRow, legalPersonRow, legalIdRow and phoneRow. All seven are typed as LayMultiTextImgBinding. It also declares a titleLayout field typed as TitleLayout130Binding. The constructor maps 11 bindings and casts slot 3 to the title binding and slots 4 through 10 to the row bindings. Slots 0, 1 and 2 are cast to the root LinearLayout, contactText and timeText.

The aim is to rename the include binding classes themselves, so this file has to follow the new names. TitleLayout130Binding becomes TitleLayoutBinding, and LayMultiTextImgBinding becomes MultiTextImgBinding. I am only changing types, not slot indices. Each field keeps its name and its bindings[] position. The root, contactText and timeText wiring does not change.

I am not adding aliases or subclasses under the old names. That would leave two spellings for one layout, and the confusing name would stick around. A plain rename across every user is cleaner.

The shared mapper in class d also needs updating. Its lay_multi_text_img case has to return MultiTextImgBinding, and its title_layout_1_3 case has to return TitleLayoutBinding. The comments there that explain the mapping need the same fix.

One edge case is easy to get wrong. The separate layout_multi_text_img layout still maps to MultiTextImageBinding, which is now one word away from MultiTextImgBinding. I have to keep those two apart and not merge them by accident.

Several other bindings hold a TitleLayout130Binding field. These include ActivityBuyGoldBinding, ActivitySpotCashBinding, ActivityBuyGoldConfirmOrderBinding, TermGoldBinding and ActivitySpecialOrderBinding, and they all need the same type swap. There are probably more users of both classes elsewhere in the project. A project-wide search for the old names should come back empty before I call this done.

For testing, I want to inflate the shop info layout and check three things. The title include should come back as a TitleLayoutBinding. Each of the seven row includes should come back as a MultiTextImgBinding. The mapper should return those types for the two layout IDs.